The app no longer compiles. Its helper classes (ColorUtils, DateUtils, DimenUtils and the rest) now live in the mxbase library's utils package, not the util package. Every file that still imports the old package needs to point at the new one, so the build works again and behaves as before.

This delegate renders the order info block (type 39) and a refund button. It imports ColorUtils, DateUtils and DimenUtils from com.elsazo.mxbase.util. Those classes are now expected under com.elsazo.mxbase.utils, so the old imports no longer resolve. The same stale path shows up across many delegates, decorations and drawables in the app. I'm changing only the package segment in each import. The class names and how they are called stay as they are, so rendering does not change. I'm not adding a compatibility shim or re-export in the library, because the library's own package layout is the source of truth.

Beyond this file, I still need to search the whole project for any remaining "mxbase.util." references. That includes fully qualified uses in code and not just import lines, plus ToastUtils and DrawableUtils usages elsewhere. A clean compile of the module is the main check. No behaviour test is needed, since only the import paths move.